The shop feedback screen no longer builds against the current shared rating list and recycler view code. The rating adapter's callbacks, its like-update helper and its "general info loaded" check have changed shape. The load-more switch is now set by a method call, and the feedback state type now has a loading case. The screen should compile again without any visible change: the average rating is filled in once, likes update the right row, paging still loads more, and tapping a review image still opens the media viewer at that image.

The fragment builds its RatingAdapter by passing ratingTypeClickListener as the first positional argument and four named callbacks after it: onLiveResourceClicked, onImageClicked, onClickLikeFeedback and onClickCodeProduct. The adapter now names its parameters onReviewMediasClickListener, onItemImageClickListener, onItemLikeClickListener and onItemReportClickListener. RatingFragment is being moved to the same names, so I rename them here and keep each lambda's behaviour. Media-list clicks and the report slot stay no-ops, the image click still goes to onImageClicked, and like still calls viewModel.onLikeFeedback. The old code-product slot was also empty, so leaving the report slot empty changes nothing the user sees.

The same adapter now exposes isLoadedGeneralInfo as a function, not a property, so the guard around writing tvAverageFeedback and calling updateGeneralFeedbackInfo needs parentheses. Its meaning is unchanged: generalInfo must be non-null and not already loaded. findPositionAndUpdateLiked now takes feedbackId, isLike and countLiked. I pass the same values as before, the feedback id (or an empty string), isLiked and totalLike with their defaults. The NO_POSITION handling that follows stays as it is. ShopFeedbackViewModel builds FeedbackUpdateModel with countLiked too, so the renames line up end to end.

IRecyclerView no longer accepts property syntax for the load-more flag, so I call setLoadMoreEnabled(true) instead. TrendingKeywordProductFragment and RatingFragment make the same move. The setOnLoadMoreListener call here already uses method form and needs no change.

The when over ShopFeedbackViewModel.GetFeedbackState now has to handle a Loading case. TrendingKeywordProductFragment settles the same kind of problem with else -> {}, but here I add an explicit, empty Loading branch. That keeps the compiler checking for completeness, so a future state would be flagged and not silently swallowed. An empty body fits: the Successful branch hides the loading indicator and calls displayUI, and Failed calls hideLoading, so nothing extra is needed while loading.

The image callback the adapter now supplies probably hands over a read-only List<String>, not a MutableList. So onImageClicked has to take List<String> for the function reference ::onImageClicked to type-check, and it only reads the list anyway. Copying it into an ArrayList still matters because the intent extra goes through the Serializable overload of putExtra. I add an explicit cast to Serializable? so the overload choice is stated outright and doesn't rest on inference from the new parameter type. The selected media is still images[pos], with the same indexing as today.

Other call sites across the project are moving to accessor methods and mutable list types at the same time. Anything else that constructs RatingAdapter or reads isLoadMoreEnabled as a property still needs a look. For verification, the build has to pass first. After that I want these checks: the average rating text is written on the first page and not rewritten on later pages, and liking a feedback updates only its row and count. Load-more must still request the next page for selectedType, and the empty view must still show only when loading has finished and the adapter holds just its header. Finally, an image tap must open ViewMediaFragment with the full media list and the tapped item as media_selected.